The hand-written binding classes in common_ui look up variable and field ids through an `AttrIndexes` class. Android data binding generates and maintains its own id class for the module, `BR`, and the rest of the binding machinery works with those ids. These classes should take their ids for `viewModel`, `car`, `item`, `_all` and the other names from the generated class. Then their ids match what the framework assigns and stay in step as layouts change.

Right now VehicleDetailsBinding imports `ae.branorio.common_ui.AttrIndexes` and uses it in four places. `onChangePlate` and `onChangeProfileHeader` compare the incoming fieldId against `AttrIndexes.viewModel` to set dirty bits 0x1 and 0x2. `setVariable` matches `AttrIndexes.car` before storing the car through `setItem`. The item setter fires `notifyPropertyChanged(AttrIndexes.car)`. If those ids differ from the ones the generated data binding code and callers use, `setVariable` silently returns false and listeners never hear the change. The fix is to read the same ids from the generated `BR` class. I'll swap the import and each reference. The comparisons, dirty flags and the car-stored-as-mItem behaviour stay exactly as they are. I don't want to keep a separate constants class synced by hand, because that is the source of the drift.

The same swap has to go through the sibling bindings: PlateCardBinding2, ProfileCardBinding, CardPlateBinding, PlateCardBinding and IncludedCardBinding. Some of them use fully qualified names instead of an import, and a Javadoc mentions `AttrIndexes._all`. I'll check that `BR` actually has every name used: `viewModel`, `car`, `item`, `service`, `icon`, `vehicle`, `background` and `_all`. A missing one means a layout variable is undeclared. Any leftover uses of `AttrIndexes` elsewhere still need a look. A test should pin down that `setVariable(BR.car, car)` returns true, that an unrelated id returns false, and that a `BR.viewModel` change on the child marks the binding dirty.